When the Olympics onboarding showreel is on screen and the activity is recreated on its first page, for example by a rotation, the flow has to carry on as before. The welcome page should still lead to the country favourites page, then to the notifications page, and that page's enable button should still open the notification settings. Nothing checks this today, so a rotation that stalls or breaks the showreel would go unnoticed. Users who turn their phone during onboarding must not end up stuck or lose the notification step.

The onboarding tests already drive the Olympics showreel. They publish the olympics_2024_config remote config with tnt_activated and tnt_default_landing set, start the launcher, wait for the splash decision, and build OnboardingActivity from the activity the splash starts next. None of them recreate the activity part way through, so nothing checks whether the pager position, the Compose state, or whatever callbacks open NotificationActivity survive a configuration change. I want to pin down issue #81 with a regression test and write no production code here. If the test fails, the fix belongs in the onboarding screen itself and still needs a look.

The test uses the Robolectric controller's recreate() right after the welcome title appears. That is the closest stand-in for a rotation and avoids faking orientation changes. After recreation I take controller.get() again, because the old instance is destroyed and the new one is what has to respond. I wait for the welcome title to come back, then click continue and then personalise through the semantics OnClick action, as the other tests do. I wait for the country favourites title and then the notifications title between steps, since the pages load asynchronously behind ProgramB.waitUntil.

The last click is on the enable-notifications button. The assertion is that the new activity's next started activity is NotificationActivity, checked by its component class name. That matters most, because a lambda holding on to the destroyed activity would start nothing from the live one. I only recreate on the first page, since that is the case reported. Recreating on later pages is a possible follow-up but is not covered here.